Several activities create local variables for a layout manager or a background task, use them exactly once, and never touch them again. These single-use locals clutter setup code and make readers look for later uses that do not exist. The setup should read directly, with behaviour unchanged.

In AddParallelAppActivity, the RecyclerView setup builds a final LayoutManager named mLayoutManager only to pass it to setLayoutManager. The install branch builds an InstallAppsTask only to hand it to TaskRunner.runInBackground. Neither local is used again. AddHideAppActivity follows the same pattern with lineLayoutManager and the AppListLoader in loadAppList, and other files probably do too. I plan to inline each construction into its single call site. Introducing a shared helper would be more than this calls for, since each site is one line. The constructor arguments stay the same: this, and the selected list. So what runs and in what order is unchanged.

The comment explaining that the task receives the adapter's list, and that changing the selection while it runs may affect what it installs, still applies. I keep it directly above the call. Before inlining each local I need to confirm it really has no later use in its method, or the code will not compile. Since nothing observable changes, there is nothing new for a test to pin down. Building the project and running the existing flows is the check I need.